When someone finishes the username and password step of sign-up, that screen hands a progress-dialog callback to the app-wide AuthenticationManager, and the manager keeps it after the screen is gone. Later logins or auth work can then try to show or hide a dialog that belongs to a destroyed sign-up activity. Once the sign-up screen is destroyed, the manager should no longer hold that screen's dialog callback. A later screen's callback must stay untouched.

Right now, UserNamePasswordFragment builds a lambda inline when the finish button passes validation. The lambda calls show() or dismisses the local progressDialog depending on state, and it goes straight into AuthenticationManager.INSTANCE.setProgressDialogCallback. AuthenticationManager is a singleton that outlives this fragment. The fragment keeps no reference to the lambda, and onDestroy only calls super and records the screen for analytics. So the manager still holds a closure over a dialog whose activity is gone, and any later progress toggle will act on that dead activity.

My plan is to store the lambda in a field typed as Kotlin's Function1<Boolean, Unit> and register it from that field. In onDestroy I clear the manager's callback only if getProgressDialogCallback() still returns the same instance, compared by identity. Setting it to null unconditionally would be simpler, but if another screen such as login has registered its own callback since then, that would wipe out a callback that is still live. If the user never reached the finish step, the field is null. The check can then match only when the manager's callback is also null, and setting null again does no harm. A test should drive sign-up through to MainActivity, destroy the SignUpActivity controller, and assert that the manager's callback is null. Tests that never destroy their screens should reset the callback in @After.